After submitting on the single question detail screen, the app can crash if the user leaves the screen before the one-second delayed close fires. The delayed step should still refresh and dismiss loading, and should close the screen only while it is still attached.

Right now, after the submit work, a Handler posts a Runnable with a 1000 ms delay. The Runnable calls sendRefreshBroadcast(), then dismissLoading(), then getFragmentManager().popBackStack(). If the user presses back or the activity is torn down during that second, the fragment is detached. getFragmentManager() then probably returns null, or the pop acts on a manager that is no longer valid. Either way the app crashes.

The smallest fix is to check isAdded() before popping. The broadcast and the dismiss stay unconditional so the list still refreshes. Cancelling the Runnable in onDestroyView would also work, but that needs a stored Handler reference and would skip the refresh. I haven't confirmed that sendRefreshBroadcast and dismissLoading cope with a detached fragment. They probably touch getActivity(), so they need a look too. A test should detach the fragment before the delay ends, then check there is no crash and that the refresh broadcast still goes out.